The popup helper class behind the practice result, share, loading, privacy-consent, photo-picking and sex-selection dialogs does not build against the current app and base library. It imports the wrong resource class and calls the blur, loading-spinner, loading-dialog, gallery and activity helpers by names they do not have. Where it does run, the result and share popups read the current word book's name and icon from a null reference and crash. Avatar and sex choices are posted as events the profile screen may not receive. The dialogs should work again, showing the current word book, or an empty name when there is none.

Today this utility calls its collaborators through names that do not line up with their real APIs. The blur helper is driven as `a.a(activity).e(view).a().b().a()`, the `RotateLoading` spinner through `d()` and `f()`, `LoadingDialog` through a builder called `a` with `d/c/b/a` setters, and `GalleryFinal` through `i` and `j`. It also imports `com.umeng.umzid.R` instead of the app's own `com.raltavio.client.R`, and uses `ImagePickerUtils` without importing it. None of this is worth keeping behind an adapter layer. I would rather call the real, readable methods: `DBlur.source(...).intoTarget(...).animAlpha().build().doBlur()`, `start()`/`stop()`, `LoadingDialog.Builder` with `setMessage`, `setCancelable`, `setCancelOutside` and `create`, and `openCamera`/`openGalleryMuti`. The cancelable and cancel-outside flags are both set to true, which matches the two `true` arguments passed today.

The real runtime fault is in the result popup. The lexicon name and image URL come from `((AppState.LexiconState) null).name`, `.imageUrl`, and the share copy's avatar from `((AppState.WelfareState) null).avatarUrl`. AppState keeps that data in static fields, so I will read `AppState.LexiconState.icon` for the images and `AppState.LexiconState.currentLexicon` for the name. Both `iv_user_icon` and `iv_user_pic` will load that icon. `currentLexicon` can be null before the user picks a word book, so the label becomes an empty name followed by " 获得" rather than an exception. I have to make the same change on both the visible layout and the share copy, because the comments already warn that the two are set up in parallel and must match.

The event names also need aligning. The sex picker posts `SexChangedEvent`, and the gallery and camera paths post `PhotoPickedEvent`. I will post `EditSexEvent` and `EditIconEvent` with the same payloads. Those are probably the classes the profile screen subscribes to, and I still need to confirm that. The inverted mapping stays as it is: "女生" at position 0 posts 2, "男生" posts 1. I will update the comments that name the old events so they do not mislead.

Some calls into the base library change shape too. `BaseApplication.getApp()` becomes `getInstance()`, both in the privacy-agreed path, where `initSdks()` and `onPrivacyAgreed()` run after the app modules, and in the nav-bar height lookup for the picture popup. `openActivityWithBundle` becomes `openActivity(Class, Bundle)` for every policy link in the consent text. WebViewActivity itself is moving to the base activity's renamed lifecycle hooks (`getLayoutId`, `onPrepare`, `initData`, `initListener`), and it still reads `webUrl` and `webTitle` from the intent extras. So the bundles built here keep working without edits.

For edge cases, the main one is a null `currentLexicon`. A null or empty picker result still posts nothing. In the share popup, the bitmap captured from the Glide callback stays null until the icon loads, so a save or share tap before then passes null downstream. This change does not alter that, so I'll flag it for a separate look. The spinner start and stop calls appear in several near-identical loading popups, and every copy needs the same rename.

For tests, the startup test should check that the consent popup comes up before any SDK initialisation. Agreeing should then reach `initSdks` through `getInstance()`, and tapping each policy span should start `WebViewActivity` with the expected `webUrl` extra. A result-popup test with no current lexicon should show just " 获得" and not crash. Picking a sex or a photo should deliver the matching edit event to a subscriber.